When a saved delivery address is read back from the app database, several of its fields come back in the wrong places. The nickname, delivery instructions, extended address and business information get swapped among themselves. A reloaded address should match exactly what was saved, since these values are shown to the user and sent with orders.

The mapper reads each stored column from the entity into a local and passes all twelve to the `UserAddress` constructor. The order it uses is addressType, businessInformation, id, latitude, locality, longitude, deliveryInstructions, extendedAddress, nickname, postalCode, region, streetAddress. The constructor expects extendedAddress second and nickname, businessInformation, deliveryInstructions in positions seven to nine. So extended address, business information, delivery instructions and nickname land in each other's slots. These are probably all strings, so the compiler cannot catch the mix-up. The other eight arguments are already in the right positions.

The fix is to pass the same locals in the constructor's order. Every existing caller depends on the constructor's signature, so I leave it alone and correct only this call site. Null values, such as a missing extended address, pass through unchanged. A test should save a `UserAddress`, reload it through `AddressRepository`, and check that the `AddressSuccess` it emits equals the original. It works best when each of the four affected fields holds a value that cannot be mistaken for another.